Every model implementation hardcodes its full endpoint URL, and the base hosts differ between files. Some use one host and others use a different one. Switching environments or fixing a host means editing many files. Endpoint addresses should be defined in one shared place.

InfoCollectionModelImpl builds the collection request by passing a literal URL string ending in /appApi/v1/getCollection to OkHttp.get, along with a goods_sn map. Sibling models do the same for their own paths, such as shopIndex, signin, liveList and forcedMerge. Some of them point at one host and some at another. Each file carries its own copy of the host and version prefix, including the doubled slash. Any change in host or API version has to be repeated everywhere, and a missed file quietly keeps calling the old host.

I am moving every endpoint into a central ApiUtil object. Each model then refers to a named constant such as ApiUtil.GET_COLLECTION, and needs an import for it. A base-URL helper inside OkHttp could also work, but named constants keep each call self-describing and leave the OkHttp signatures alone. The constants have to reproduce each path and host exactly as before, so that endpoints on different hosts keep resolving correctly. A simple check should confirm that ApiUtil.GET_COLLECTION still resolves to the getCollection path on the same host as before.